The callback class `com.google.gson.internal.l_2` has a meaningless name, yet it is used all over the app for dialogs, purchase flows, activity results and background tasks. It should get a descriptive name so readers can tell what it handles. Every use site needs to keep working exactly as it does now.

In this file, the calorie edit dialog builds its value callback as `new com.google.gson.internal.l_2(10, calorieCallback)`. The class takes an integer selector plus a target object, and many places use it with different selectors. I can see 1, 2, 3, 4, 6, 7, 8, 9, 11 and 12 in other files. The name `l_2` says nothing about any of these roles. I am renaming the class to `PurchaseCalendarAndDialogCallbacks`. That is a pure rename, not a split into per-purpose classes. Splitting would mean touching the switch on the selector, and it carries more risk than the goal needs.

Here I only swap the fully qualified class name. The selector 10 and the `calorieCallback` argument stay the same. Other files need the same treatment, including imports in `EditTagGroupActivity` and `PurchaseOfferActivity` and the parameter type in `TagFlowAdapter`. The class file itself, and any remaining references, still need checking. A build that compiles, plus the existing calorie dialog behaviour staying unchanged, is the right check.